The notifications screen has fallen behind the rest of the app. The other screens now share a collapsing app-bar layout and top bar, and the notification view model and the confirmation dialog data have been reworked. This screen still calls the old scaffold, top bar, view-model members and dialog fields, so it no longer builds. It should be brought in line with those shared pieces and keep the same behaviour: notifications grouped under date headers, per-card selection, select-all, and a confirmed delete that clears the selection once it finishes.

Right now `Notifications()` starts loading once through a `LaunchedEffect(Unit)` that calls `loadGroupedNotifications(context)`. It reads `groupedNotifications` and `sortedNotifications` with plain `collectAsState()` and keeps the selection in `notificationViewModel.items`. It builds a `SelectionState` with named arguments and wraps everything in `AppScaffold` with a `TopBar` that takes `currentDestination` and `notificationSelectionState`. The delete confirmation goes through `DialogData(label, text, content)`. The shared pieces it depends on have moved on. Other screens, such as the balance and edit-people screens, already render through `CollapsingAppBarsLayout` with `AppTopBar(destination = ...)` and refer to destinations as `Destination.X.INSTANCE`. I'm switching this screen to the same pattern, using `topBar` and `content` in place of `topAppBar` and `mainContent`, and `selectionState` in place of the old top-bar parameter.

On the view model side, the selection list is now `selectedItems` and the loader is `getGroupedNotifications`. The emptiness check is `isNotEmpty()`. That one needs care. It feeds both the first `SelectionState` argument and `isSelectable` on each card, in the same positions `isEmpty()` held before. I'm keeping those positions as they are, but the name reads as the opposite of the old one. I still need to check what the view model actually returns, so the top bar's selection mode and card selectability don't flip. Because `SelectionState` is now built from positional arguments, I also need to confirm the order against its declaration: the flag, the selected count, `isAllChecked`, then the select-all toggle and the delete handler.

Both flows are now collected with `collectAsState(initial = null)`. That probably means they are exposed as plain flows and no longer as state flows. The null handling stays the same. A null grouped state still renders nothing, and a null sorted list is still treated as empty for the count comparison. `isAllChecked` still compares only `selectedItems.count()` with `sortedNotifications.size`. With no notifications both sides are zero and everything reports as checked, which is the existing behaviour and I'm not changing it here. The select-all branch still clears before `addAll`, so nothing from an earlier partial selection survives.

The dialog fields become `title`, `message` and `confirmButton`. The confirm button still calls `clearDialogData()` first and then `delete(selectedItems)`. The selection is only cleared inside the delete callback, so the chosen items stay selected until delete calls back. The plural string still takes the selected count twice, once as quantity and once as format argument.

The date header now resolves `FadedText` through `app.ui.WalletComponentsKt` and is called as `FadedText(date, currentComposer, 0)`, which is why `currentComposer` is imported. It's unclear why this form is needed rather than an ordinary composable call. The other screens in this batch import `currentComposer` the same way, so I'm following them for consistency. Otherwise the card loop keeps its toggle: tapping a card removes it from `selectedItems` if present and adds it if not.

A test should check a few things. Nothing renders while grouped notifications are null. Selecting every card, or toggling select-all, sets `isAllChecked`, and toggling it again empties the selection. Confirming delete passes exactly the selected items and leaves the selection empty only after the callback runs. A separate test should check that cards are selectable and the top bar enters selection mode under the same conditions as before the `isNotEmpty()` rename.